When a user signs in with an account and that account has its own settings, such as a light base theme, the app ignores them. It keeps using the app-wide values everywhere. The app should honour the settings of the account in use, and fall back to its own settings for a guest. The settings pages must keep changing the app-wide value, so that a guest still sees what was chosen there.

Today AppPreferences wraps one fixed SharedPreferences, which is the app's own store. AccountManager decides the current account after loading accounts, but it never touches that object, so per-account values from PreferencesRepository.getForAccount are never read by the app. I want the app-level AppPreferences to read through the current account's own file and fall back to the app store. Writes should still land in the app store. I will make its backing preferences a volatile var and have AccountManager swap it when the current account changes. For an account, it gets a ComposedPreferences over the account-only file, reading and writing the app store. For a guest, it gets the plain app store. I prefer swapping over handing out a new AppPreferences instance, because existing holders of the app instance keep working. getForAccount should probably compose over preferencesStore.preferences and not the now-mutable preferences, so it never stacks on a swapped layer.

The test should pin three things. After adding Alice with a light theme, the app reads Light. Setting UseSystem through the app object does not override Alice's value. Switching to no account then reads UseSystem.